The paddle class uses names that describe a driving game rather than what the paddle does. Its "speed" table and index set the paddle's length. "Boost" is the mode that lets the paddle catch a ball. "Markers" means the paddle has lasers, and "braking" is the fire button. Anyone reading the power-up handling, the collision code or the rules tests is misled about what each field and method controls. Please give these members names that match their real meaning, across the game and its tests. Gameplay, numbers and timing must stay exactly as they are.

Player2 is the paddle. It keeps an index into the constant table LEVEL_X_POSITIONS and a current value called targetSpeed. That value is really half the length of the paddle's middle section. halfWidth is always targetSpeed plus 9 px (589824), and the draw code renders a middle strip of targetSpeed >> 15 pixels between two 9 px caps. moveStep does not move anything with it: it eases targetSpeed toward the table entry by 1 px (65536) per step so the paddle grows or shrinks smoothly. speedUp and slowDown only step the index within the bounds of the table. So the table holds paddle half-lengths, and the index is a size index.

The other names are misleading in the same way. setBoost turns on a mode and sets boostTimer to 10. Mover counts that timer down once per contact update and switches the mode off at zero. isBoosting is true only when braking is false, and Mover uses it to attach a homer that lands from above within the paddle's width instead of bouncing it. That is a catch mode, and the timer is a catch count. showMarkers decides whether lasers.setSpawning follows the button, and it draws the two extra 7 by 7 sprites at y 205, so it means the paddle has lasers. "Braking" is the fire button: GameField sets it on key 8, and setting it calls balls.anyActive(), which probably releases a caught ball, and drives the lasers. The root problem is just naming, so the fix is a rename.

I will rename targetSpeed, speedIndex, boosting, showMarkers, braking and boostTimer to halfLength, sizeIndex, catching, hasLasers, firing and catchCount. The methods become grow, shrink, setCatch, enableLasers, setFiring and isCatching, and LEVEL_X_POSITIONS becomes PADDLE_HALF_LENGTHS. I keep the fields public and the method signatures the same. Mover decrements the count directly and RulesTest reads the fields directly, so hiding them behind accessors or merging the catch flag and count into one object would be a redesign with more risk than this needs. Every numeric literal stays the same: the table values, 589824, 65536, the count of 10, and the draw coordinates. Behaviour therefore cannot drift.

The comments need the same care. The respawn doc, the easing note in moveStep, the edge-column note in updatePlay, the phase-2 note and the draw note all say "targetSpeed" or "speed index". They should describe the half-length and size index, or they will mislead exactly as the names did. The odd arithmetic in updatePlay, ((halfLength >> 15) + i) - 23 + 41, stays as written; only the operand name changes.

The callers must change together with this class. Trigger's cases 2, 3, 5 and 6 call the power-up methods. Mover's homer contact reads the catch flag and count and calls isCatching. GameField's key-8 press and release call the fire setter, and RulesTest asserts on the fields. I also want to search the whole project for any other use of the old names, including the constant, since a missed reference will simply fail to compile.

shrink can bring the size index down to 0, and respawn sets it to 1 only when it is below 1 or on a full reset. A partial respawn in phase 2 keeps the size index and also the laser and catch state, which are cleared only on a full reset. The existing rules test already covers the important points. Trigger command 2 should leave sizeIndex at 2 and command 3 should bring it back to 1. Command 5 should set hasLasers and command 6 should set catching. If these still pass unchanged apart from the names, the rename is purely cosmetic.